The observers attached in TestFragment have misleading names. The one watching the view model's mistakes list is called ProgressObserver, and the one watching favorites is called TestListObserver. Neither name says which LiveData it follows, so anyone reading the fragment's setup has to open each class to find out. Each observer should be named after the list it keeps current, and its behavior should stay the same.

In TestFragment's setup, getViewModel().mistakes is observed with a ProgressObserver and getViewModel().favorites with a TestListObserver. Their class comments say the first keeps the fragment's mistakes current for the answer listeners and the mistakes mode. The second keeps the favorites list current so the star state drawn by TestStateObserver is right. The names don't match either job. "Progress" suggests the correct-answer count read from preferences, and "TestList" could mean the questions being walked through. I'm renaming them to MistakesObserver and FavoritesObserver. That is better than only adding comments at the observe calls, because the class names show up wherever they are used.

This is a pure rename. The fields, the TestFragment constructor argument and the bodies stay as they are. Both classes also move to new files. In the fragment I update the two imports: FavoritesObserver under quiz and MistakesObserver under observers. I also update the two construction sites. Other references, such as TestStateObserver's comment or other fragments, still need a search for the old names. No behavior should change, so the existing tests for mistakes and favorites updates should pass unchanged. The main check is that the project compiles.